The poem data layer uses Java lambdas, and the project needs it to build without them, so every background task and row mapper has to be written without that syntax. A second problem: when the poem_zuozhe package or an author's entry is missing, the author request hands the callback null instead of an author. It should always return an AuthorItem carrying the requested name, with the life story simply absent. The translation, annotation and appreciation loaders should behave the same way.

Right now PoemRequestManager passes lambdas in two places. One is a row mapper to DataLoader.loadList that builds an AuthorItem from name and letter. The other is a task to DataLoader.submit that reads info through DataLoader.readPackage and returns null whenever the result is null. The same lambda style runs through DataLoader, the Yiwen, Zhujie and Shangxi loaders, and ActionRecorder. I could raise the language level or turn on desugaring in the build instead, but I would rather not touch the toolchain. Writing explicit anonymous classes works under either setting. The row mapper becomes a DataLoader.RowReader with a read(String[] row) override, and the task becomes a Callable<Object>, which needs the java.util.concurrent.Callable import. The only variable the author task captures is name, and it is already final, so the anonymous class can use it as is.

For the missing-data case, the current early return of null probably forces every callback to null-check, and it loses the name the caller asked for. Instead I'll always build the AuthorItem, set its name, and assign whatever readPackage returns to info, which may be null. I'll reword the doc comment to match, and do the same in the three content loaders, where content stays empty rather than the whole result being null. Callers that test the result for null probably still need a look, so they check info or content instead.

A test should pin down three things. First, with poem_zuozhe absent or without the name, load delivers a non-null AuthorItem with the given name and null info. Second, with the entry present, info is filled. Third, request still maps each row's first two columns to name and letter in _id order.